When the main activity is recreated, for example on a screen rotation, its pages come back empty or stale. The gold page's video list does not reload, and switching to the school tab does not show its class list again. Home has the same problem. After recreation these pages should show their content just as they did before, because rotating the device is an ordinary thing for users to do.

Today the gold tests cover starting the page, switching segments, and pausing the controller, which leaves no current Jzvd. Nothing covers recreation. My guess is that after a config change the fragments restored inside main_content are not the ones the activity wires up, so their lists stay empty. The fix probably lives in how MainActivity and the pager build or find their fragments, and that code still needs a look. I want tests that pin the behaviour down before and after that fix, so the production change can be judged against them.

In GoldTest I start the page, click the second segment, and wait for six videos. Then I call controller.recreate() and reassign main, because the old activity instance is stale. I wait for six videos again and check that the first title is "黄金连连看（1）". Next I select tab 4 of main_tabs, idle the main Looper, take the last child of main_content as the page now on top, and wait until goldclass_item1_recycler holds 7 items. This needs the Looper and TabLayout imports. HomeTest gets a matching check on stickyContentView after recreation.